ZhThridLoginActivity and VSCallBackHintActivity each expose several static accessors that return the same field under different names: getHostActivity, getOwnerActivity, getAnchorActivity, getToastForMessage, getToastForDisplay, getDialContext, and others. Callers pick among these at random, which makes the helper listeners harder to read and maintain. Each class should have one accessor per field, with every caller using it.

In ZhThridLoginActivity, getOwnerActivity, getHostActivity and getAnchorActivity all return activity.activity. getToast, getToastForMessage and getToastForDisplay all return activity.toast. The auth listener uses getHostActivity in its platform-info call, getToastForMessage on the failure path and getToastForDisplay in onCancel. So the choice of name carries no meaning. VSCallBackHintActivity has the same pattern, with five context getters that all return act.activity. I'm keeping a single getActivity and the existing getToast. I'm not inventing a new name because getToast already exists and getActivity states plainly what comes back.

Behaviour must not change. The QQ platform-info request still goes out before the uid/token check, and the same toast messages still appear. Every caller has to move in the same step or it won't compile: GuidePagerAdapter, ThirdLoginDataListener, and the dialog listeners for VSCallBackHintActivity. VsAboutActivity also has an extra getHostActivity, which should go once I confirm nothing still calls it. A build with a project-wide search for the old names is the real check. A test should confirm that getActivity and getToast return the instance's own fields.